When the app syncs and the server refuses an upload, the rest of the sync apparently stops. This happens, for example, when the stored credential has gone stale and a new bookmark, a new note, or the removal of one the server already knows is rejected. The user's marks and notes on the server are then never read into the app. Reading needs no credential, so a refused upload should not block it. The sync should carry on to fetch the server's bookmarks and notes whatever happens to the uploads.

The full sync is started through `RalfSyncManager.syncAllDataAfterGetAuthorization`. It probably runs as a chain: it pushes unsent local bookmarks and notes first, then reads the user's marks and notes from the server. An earlier test in this class already checks that the sync goes past an unsent removal to read the server's marks. I suspect, though I still need to confirm it in the sync manager, that the upload callbacks only move on to the next step when the upload succeeds. If so, a refused request stops the chain, and the reads after it never run.

The failure is easy to trigger. The credential lives in the "lanranor" shared preferences under `User.USER_AUTHORIZATION`. Once it is stale, every create or delete is refused. The reads need no credential at all, yet they depend on uploads that cannot succeed. The user sees old or missing favourites and notes until they log in again.

I want a refused upload to count as a finished step that leaves its local row unsent, so the next sync can retry it. I considered skipping uploads when the credential looks bad, but the app can't tell that ahead of time; only the server's answer shows it. Dropping or marking local rows as sent on failure would lose the user's data. So the sync should go on after any outcome, success or refusal, and the unsent state should stay as it is.

There are four upload paths to cover: creating a bookmark, creating a note, removing a bookmark the server knows (a local row with the server id and `active` 0), and removing a note that has a `ralfId`. Each one must let the sync continue. If I fix only the create path, the delete path can still stall, so the test has to exercise both in turn.

The test logs in as carla, overwrites the authorization with a stale value, and stores an unsent favourite and an unsent note locally. It places a server bookmark and a server note through `upsert`, runs the sync, and waits until both server records appear locally. I check notes by counting rows in the note table with a matching `info`, using `DatabaseUtils.longForQuery`. The second phase stores local removals of ids 6710 and 6711 and adds new server records. It then syncs again and waits for those records too.

Reading favourites is touched as well. `FavoriteCallback` currently looks for an existing row only at `value = 1`. Its update also only matches rows whose `from_person` is 0. So a favourite that was taken back earlier and kept its row at value 0 could get a second row when the server reports it again. I'll match any favourite row for that link, mode and event, update it regardless of `from_person`, and close the cursor before going on. `AccountTest` should check that exactly one such row remains after login.